The snapshot-result and recording-result dialogs in PlayerDialogs wire their content binding through private helper functions, while their buttons already use dedicated, named action types. The binding logic should likewise live in standalone named types, one each for the bitmap snapshot, the image-path snapshot and the recording result. That makes the dialogs consistent, readable and testable without changing what users see.

Today each of the three dialog builders sets `onViewBinding` from a helper: `snapshotBindingCallback(bitmap)`, `snapshotBindingCallbackPath(imagePath)` and `recordingBindingCallback(flow)`. The button handlers in the same builders are instances of named classes such as `SnapshotShareUriAction`, `SnapshotShareImagePathAction` and `RecordingSuccessNextAction`. The bindings are the odd ones out. Whatever those helpers return has no name of its own, so it is harder to find, reuse or check in isolation. If a `DialogConfig` ever has to be kept or rebuilt along with its fragment, a named type is probably easier to reason about than whatever the helper returns, but I still need to confirm how `NVDialogFragment` keeps its config.

I'll give each binding its own class that takes the same single argument the helper took, so every call site stays a simple constructor call. The layouts, style and buttons stay exactly as they are. Two of the dialogs share `dialog_camera_player_snapshot_result` but get their image differently, one from an in-memory bitmap and one from a path. Their classes must therefore stay separate, and the path variant must keep whatever loading and error handling the old helper had. Once nothing calls the old helpers, they should be deleted. Some other files need small type fixes so the build compiles alongside this. Tests should confirm that each dialog still fills its views as before: the bitmap, the loaded image path, and the recording flow details.